Local variable names in the data-binding classes are inconsistent. In the main activity's inverse binding for the join field, the value read back from etJoin is stored as callbackArg0, but the comments and callback parameters elsewhere use callbackArg_0. The names should follow one convention so the code reads clearly.

In the inverse-binding listener's onChange, the text from etJoin is read through TextViewBindingAdapter.getTextString into a local named callbackArg0. The comment just above describes the operation as mainViewModel.joinField.set((java.lang.String) callbackArg_0), and the same local is later cast and passed to mainViewModelJoinField.set. The name in the comment and the name in the code therefore differ. Nothing is wrong at runtime, but the mismatch is confusing. The other binding classes use the underscore form, callbackArg_0, as the View parameter name on their listener stubs.

I will rename the local to callbackArg_0 in both places: the declaration and the set call. The alternative would be to reword the comment, but the underscore form is the one used consistently elsewhere, so the code should match it.

FragmentTextBindingImpl has the same mismatch for etInspirationInput and gets the same rename. The holder and viewHolder locals in the item bindings also get lower camel case at the same time.

Behavior does not change. The null checks on mainViewModel and joinField stay as they are. A test should confirm that typing in etJoin still updates joinField.